Two test classes each run a Bluetooth scan through the module the same way. Each starts GTSPL_scanSppDevices with a 100 ms window, drains the main looper, and pulls the device names out of the first callback result. That sequence is copied verbatim into both classes. Scanning should be one shared step in the common test base so the tests stay short and cannot drift apart.

Right now TransportRulesTest and ModuleJobsTest each build a List<Object>, pass found::add as the UniJSCallback to callBack with "GTSPL_scanSppDevices" and 100, call shadowOf(Looper.getMainLooper()).runToEndOfTasks(), and cast found.get(0) to Object[]. Both classes extend PrinterTestBase, which already holds the static callBack helper. A static scan(UniModule) helper belongs beside it, returning the Object[] of names. I keep it static and taking a UniModule so it accepts both the GTSPLActivity instance and the parameterised module field. The 100 ms window stays fixed because both callers use it. The base class gains the shadowOf, Looper, ArrayList and List imports.

The callers then drop those imports, though ModuleJobsTest keeps List. ModuleJobsTest also has leftover unused imports to clear: assertFalse and PrinterStandIn. TransportRulesTest's restart helper returns a PrinterStandIn that nothing uses, so I make it void. If the callback never fires, found.get(0) throws, which is still a clear enough failure. The existing assertions stay unchanged: the scan yields exactly printer.name, and opening the port by that name works afterwards.